The remote-config helper in NetworkUtils spells out fully qualified Firebase and Play Services class names inline in every declaration and anonymous class. This makes fetchRemoteConfig noisy and hard to scan, and it is out of step with the rest of the codebase, which is being tidied the same way. Behaviour should stay exactly as it is, with only readability improved.

Today fetchRemoteConfig declares its config object as com.google.firebase.remoteconfig.FirebaseRemoteConfig. It builds settings through com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder, and its completion callback is a com.google.android.gms.tasks.OnCompleteListener<Void> taking a com.google.android.gms.tasks.Task<Void>. Nothing is wrong functionally. The method disables developer mode, sets defaults from R.xml.remote_config_defaults and fetches. In the callback, only the success branch calls activateFetched. The fully qualified names just bury that logic. I'll add ordinary imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task, then use the simple names.

I'm choosing imports over a wider refactor, such as pulling the listener out, because the goal is purely cosmetic and the same cleanup is happening in InterstitialLoader, the custom image and text views, and PhotosActivity. The one thing to check is a name clash. If another imported or same-package class is called Task, the simple name becomes ambiguous. I'll confirm there is none before compiling. No behaviour changes, so no new test is needed. A clean build is the main check, plus a quick run showing that remote config still fetches, and still activates only when the fetch succeeds.